The in-app update code in MainActivity is hard to follow. The fields are named as if they belonged to an in-app review flow (inAppReviewManager, reviewInfoTask, reviewListener), but they actually drive the Play in-app update flow. The calls go through unclear types and one-letter methods such as b(), c(), e() and a(listener-executor). The same holds for the update listeners and the INSTALL click handler. I want this code to read plainly as app-update handling, using the Play Core update API by its real names. The behaviour must not change: FLEXIBLE prompting, the INSTALL snackbar, completing on click, and registering on start and unregistering on stop.

Right now onStart gets a manager from updateComponent.f.zza() and stores it in inAppReviewManager. It calls b() on it to get a task typed q<c.c.b.d.a.a.a_2>, builds an UpdateDownloadedListener, and registers it with c(). It then attaches an AppUpdateListener to the task with a(c.c.b.d.a.h.d_2.a, ...), inside a try that prints and swallows any exception. onStop removes the listener with e(). Nothing in this names what is happening. The "review" naming is simply wrong, because AppUpdateListener starts an update flow using updateType and updateRequestCode.

The fix is to type these things as AppUpdateManager, Task<AppUpdateInfo> and InstallStateUpdatedListener. I rename the fields to appUpdateManager, appUpdateInfoTask and installStateListener. The calls become getAppUpdateInfo, registerListener, unregisterListener and addOnSuccessListener with TaskExecutors.MAIN_THREAD. Keeping the opaque types and only adding comments would leave every caller still guessing what a() or d() means. Typed names make mistakes visible at compile time. I keep updateComponent.f.zza() as the source of the manager, and I leave reviewFlowState, updateType and updateRequestCode untouched. The try/catch and the pattern of registering a fresh listener each onStart stay as they are, so the ordering does not change.

Other code has to move with these fields. AppUpdateListener becomes an OnSuccessListener<AppUpdateInfo> that checks updateAvailability() == 2 and isUpdateTypeAllowed, then calls startUpdateFlowForResult. UpdateDownloadedListener switches to onStateUpdate and checks installStatus() == 11. MainOnClickListener reads appUpdateManager and calls completeUpdate, keeping the null guard. I should also search for any other references to inAppReviewManager or the c.c.b.d.a.h.q import, since a leftover would break the build.

UpdatePromptTest should check the same behaviour through the renamed API. When an update is available, exactly one flow starts, and it is type 0 (FLEXIBLE). A pushed state of 11 shows INSTALL, and clicking it makes one completeUpdate call. No update means no flow, and state 2 shows no INSTALL. Pushing a state after stop shows no snackbar, but after restart it does, which confirms the listener is unregistered in onStop and registered again in onStart. The test probably needs AppUpdateManager's reset and state helpers.